The Robolectric test classes for the app group their tests by "job" numbers. The class Javadoc reads "Jobs 54 to 60: …" and each section is headed "---- job 54: messages ----" and so on. These numbers refer to nothing a reader can see in the code. They also go stale as soon as tests move between classes or get renumbered. I want the comments in ServiceJobsTest, and the matching test classes, to describe what each group covers in plain words only, without the job numbers. The tests themselves should stay unchanged, so the comments stay meaningful without outside context.

At the moment, ServiceJobsTest opens with a Javadoc that begins "Jobs 54 to 60:" and then lists its areas: messages, chat with the seller or the service, sharing, the salesman and supplier invoices. Inside the class, section dividers such as "---- job 55: chat ----" and "---- job 58: request a supplier invoice ----" split the tests. In this class every divider already carries a short description after the number, so the number adds nothing that the words do not already say. Nothing in the code defines what a job number means. A reader can only trust those numbers by looking elsewhere, and they drift whenever tests are reorganised.

I will remove the number prefix and keep the existing description: "messages", "chat", "share", "salesman", "request a supplier invoice", "follow the applications", "titles and qualifications". The class Javadoc keeps its list of areas and just starts with "Messages". Another option would be to keep the numbers and document their meaning in one central place. That still ties the tests to an external list and adds maintenance for no benefit.

The sibling test classes follow the same pattern: AccountJobsTest, ShopBrowseJobsTest, GoodsJobsTest, OrderJobsTest, MachiningJobsTest, BenefitJobsTest and BalanceJobsTest. Each needs the same treatment or the suite stays inconsistent. MachiningJobsTest is the one case needing more thought, because its dividers are bare, like "---- job 38 ----". There I have to write descriptions from what the tests do, for example "machining order", "distribution qualification" and "distribution orders". Other classes whose dividers or Javadoc may carry job numbers probably need a look as well.

This change only touches comments. No test name, helper such as askInvoice, or assertion changes. Behaviour cannot shift, and no new test is needed. The existing suite should compile and pass exactly as before, which is the check I will rely on.